The scheme search dialog misbehaves in three ways. Typing quickly can leave an older delayed search pending, so it still fires after the user has moved on. A failed scheme name search leaves the circular spinner running forever. Tapping a recent search can open the wrong scheme, or crash, if the recent list changes after it is drawn. Each search should run only for the latest typing, the spinner should always stop, and every tap should open exactly the scheme shown in that row.

On each text change the watcher builds a new runnable that captures the query, then calls handler.removeCallbacks(runnable) before posting. By that point the runnable field probably already points at the new object, so the earlier post never matches and stays queued. Any older debounced search then still runs. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, whatever the reference. I still need to check that this handler posts nothing else, because all of it will now be dropped. In the scheme name search callback, the success path probably hides the circle progress that showCircleProgress started, but onError only calls hideProgressBar. I'll add hideCircleProgress inside the existing isAdded() guard.

For the recent list, the adapter is built from a snapshot array. The click listener, though, indexes the live recentSearch list, so a later save or clear can shift or shrink it. A position can then point at a different entry or fall out of bounds. I'll copy recentSearch into a local list when drawing and index that copy, so it matches the adapter array. I'll also update the comment, since the order now follows the shown list. Tests should check that rapid typing makes a single request for the final text, that an error hides the spinner, and that changing recentSearch after drawing does not change what a tapped row opens.